In the user-info screen, the calls that open the "useInfo" preferences file pass a bare 0 as the mode. Readers have to recall what 0 means. The wish is for these calls to state their access mode plainly, so the code is easier to read and review, with no change in behaviour.

Two places in UserinfoActivity open the "useInfo" SharedPreferences with getSharedPreferences("useInfo", 0). The first writes "pic_path" after uploading an avatar when SearchDB.TouXiangDb returns null. The second is the save_info click handler, which stores "nickName" and "genter". The literal 0 equals Context.MODE_PRIVATE, so these calls already work. The number just hides the intent, and a reader could take it for a leftover of the deprecated world-readable or world-writable modes.

I'll replace the 0 with MODE_PRIVATE in both calls. The activity inherits that constant, so no import is needed. I'm keeping the plain string "useInfo" rather than pulling it into a constant. Other classes probably read this file too, and renaming or centralising the name would reach beyond this file. Since the value stays the same, the stored data and the commit() calls are unchanged. No test needs new behaviour pinned down. At most, a check that the saved nickname and gender still read back correctly.